The activities don't build. In this activity, and in several others in the project, every view lookup in onCreate passes an id taken from a ViewIds class nested inside the generated resource class. Some lookups import that nested class directly and some qualify it through R. The Android build generates the id constants for views declared in layouts under R.id, and it does not appear to generate any ViewIds class, so these references fail to resolve. I want every view lookup to use the standard generated id constants, so the project compiles and each screen wires its click handlers to the views its layout declares.

Right now, onCreate in AmmgfzdpibkghnlszoistuuActivity sets its content view from R.layout.layout_mmgfzdpibkghnlszoistuu. It then looks up each interactive view through findViewById with a constant such as ViewIds.dwioiltcasftozkljfu, relying on an import of com.elrovik.videoimage.R.ViewIds. The views are the fading, spinning, sliding, dimming, reveal, update, toast, delete, launch, scaling, writing and turning views, plus the write, insert, update and query buttons. Each one gets an anonymous OnClickListener attached straight away.

The cause is a naming mismatch, not a logic error. The Android resource compiler puts the id constants for views declared in layouts into R.id, and the project probably defines nothing called ViewIds. So the import and every ViewIds reference fail to resolve, and the activity never compiles. The sibling activities have the same fault in a slightly different form, R.ViewIds.something, and they need the same correction.

The fix I want is simple: swap each ViewIds qualifier for R.id, keep the identifier after it unchanged, and drop the now-useless ViewIds import. R is already imported, so nothing new is needed. One option would be to declare a ViewIds holder class that aliases the R.id values, but that would be a hand-maintained copy of generated data that drifts every time a layout changes. Another would be to switch to view binding, but that touches the build configuration and every handler's variable usage, which is far beyond what is needed to make this compile. Using R.id directly is how every other Android lookup works, and it leaves the listener bodies, animations, database steps and file blocks untouched.

I have to be careful about the identifiers themselves. Each name after ViewIds, such as kyitfafqkyoxtaorrqrlpen or lrbppikpdmayduwtnblvrgxjx, must match an android:id declared in the layout this activity inflates, or in some layout the project merges. If one doesn't exist, R.id won't contain it and compilation will still fail. That is better than a silent failure, but I still need to check the layout XML for each one. If an id does exist but lives in a different layout, findViewById will return null, and the setOnClickListener call right after it will throw in onCreate. So it is not enough for the name to exist in R.id. It has to be in the layout this activity inflates. The final modifiers on views captured by listeners, like fadingView and slidingView, stay as they are, so capture rules don't change.

Beyond this file, the other activities that use R.ViewIds need the same substitution, including HomeActivity, ImmvdmczfdhiufyaconwanehcActivity and the others. After editing, I'll search the whole source tree for any remaining ViewIds mention, in imports or qualified references, so the build isn't left half-fixed.

For verification, a clean build is the first check: with no ViewIds references left, it should compile. Beyond that, a simple instrumented test should launch each activity and assert that onCreate completes without a NullPointerException. That proves every looked-up id is present in that activity's inflated layout. Performing a click on at least one view per activity would confirm the listeners are attached to the intended views.